The visitor main activity test has two recursive view-tree searches that differ only in what they look for. One finds a TextView by its trimmed text, and the other finds the first NumberPicker, used to read the reason wheel in the latest dialog. The walk over ViewGroup children is written out twice, so any fix or tweak has to be made in both places. I want a single way to search a view hierarchy for any kind of view, so the test helpers stay short and consistent. The tests' behaviour should not change.

Right now withText walks a view and its ViewGroup children depth-first. It returns the first TextView whose trimmed text equals the given string, or null if none does. wheel does the same walk in the same order but returns the first NumberPicker it reaches. The only real difference is the test on each view, so the duplication is accidental and not needed.

I'll make one generic search that takes a java.util.function.Predicate over View. It returns the first view the predicate accepts, keeping the same depth-first, parent-before-children order with early return and null when nothing matches. withText stays as a thin wrapper, since it reads well at its call sites, and passes in the TextView-and-trimmed-text check. For the reason wheel there's only one caller, so I'll drop wheel entirely. That caller will search the dialog's decor view for any NumberPicker and cast the result. I'm returning View rather than making the search generic over the result type because the predicate already does the instanceof check. A cast at the one NumberPicker caller is simpler than threading a Class parameter through. The Predicate import has to be added, and probably the project's language level already allows lambdas, which is worth confirming.

The edge cases need to behave as before. A root that matches itself is returned, the order stays unchanged so the same view is picked when several match, and a miss still yields null. A null from the NumberPicker lookup would still fail on getDisplayedValues, which is the same outcome as before. There is no new behaviour to test. The existing assertion that the reason wheel shows 5 values, together with the tests that use withText, already cover both predicates, so they should all pass unchanged.